On tablets, tapping the centre of the SoundTube ring does nothing, so the SoundTube EQ modes screen cannot be reached from within the app. It should open the EQ modes screen the same way the phone layout does, so tablet users can change the speaker's EQ.

Today the pad centre fragment receives onSoundtubeEQClick when the user taps the soundtube icon in the ring, but the handler body holds only a comment. Nothing else starts SoundtubeEQPadActivity, so the tablet test has to launch it directly through AppHost and admits that the app never opens it. The fix is to start SoundtubeEQPadActivity from that callback with an Intent built on mContext. That keeps the existing listener wiring from SoundtubePadCenterRingView intact instead of adding a second click path. I should still check that mContext is set whenever the ring can be tapped.

The test should stop launching the EQ screen by hand. In xlarge-land it should tap the middle of view_soundtube_center_ring in the SoundTube screen and take the next started intent. It should assert that the launched activity is SoundtubeEQPadActivity, then check that choosing the game mode still sets the speaker's eq_mode to Gaming.